The diet plan screen's click handlers no longer line up with the reworked screen, and they need to be brought back in step. Opening the plan PDF, showing the meal list popup menu, and starting diet tracking must work with the screen's current state. The popup should hang off the add-meal control. Tapping the trainer should use the trainer recorded on the loaded diet plan. If that plan has no trainer, including when the value is missing rather than an empty string, it should open the fitness center info. Users should see the same flows as before, without crashes.

The listener switches on a mode number. Mode 0 builds a VIEW intent from the PDF URL it reads off `dietPlanActivity.dietPlanDetails`. Mode 2 anchors a PopupMenu on `menuButton`. Mode 8 compares a separate `trainerId` string field with `equals("")` to decide between FCInfoActivity and TrainerProfileActivity. The start-tracking path calls `DietPlanActivity.startDietTracking` when the HIDE_START_TRACKING_DIET_ALERT_DIALOG resource is "1". The activity is being reshaped. Its plan data is now held as `dietPlanDays` and `customerDietPlan`. The add-meal image is the popup anchor. Tracking start is expressed as `loadDefaultPlan`. This listener has to follow those names, or it stops compiling or reads stale state.

For the trainer, I read the id straight from `customerDietPlan.getTrainerId()` instead of keeping a copied field in sync. A copy can drift from the plan that is actually loaded. The old `trainerId.equals("")` also throws if the field was never set. I use `TextUtils.isEmpty`, which treats both null and empty as "no trainer", so either case falls through to FCInfoActivity. The same getter feeds the "TrainerId" extra, so the check and the extra cannot disagree. I still need to confirm that `customerDietPlan` itself is non-null whenever mode 8 can fire. It is probably populated once the plan loads, but that needs a look in the activity.

Mode 0 keeps its contract that it is only attached when a URL exists. `Uri.parse` on a null would fail, so whoever wires mode 0 must keep that guarantee against `dietPlanDays`. The alert-confirm branch, which passes 28 to AlertConfirmListener, is left alone here. Its handler probably also calls the old tracking method, so it needs checking.

Other callers have to move together with this file. The item and alternate-food callbacks should call `recordMealItemRequest` and `deleteLogRecord`. The reminder checkbox should call `scheduleReminders` and `cancelReminders`. The calendar screen should open DietPlanActivity with a `recordDate` extra. Tests should cover mode 8 with a null trainer id, an empty one, and a real one, checking the target activity and the extra. They should also check that the popup is anchored on the add-meal image, and that with the resource set to "1" tracking starts without a dialog.